The result callback for the transaction history screen is hard to read and maintain. It refers to types and accessors with unclear names, such as a second view-model getter on the history fragment, a history-specific event enum, and coroutine classes whose purpose has to be guessed. Its flow-emission check also reaches into an internal parent handle to find a job's parent. The callback should be written against the fragment's normal view-model accessor, the shared simple events, and the standard kotlinx.coroutines context and job types. Its behaviour must not change, so the history screen keeps working as the rest of the screen code is cleaned up.

The callback is a Function2 lambda with three branches. The first handles a fragment result bundle. When the bundle holds SELECTED_PROFILE_ID_KEY with a non-null id, it launches CheckMultiMarketJob through TaProfileViewModel.launchInScope with a TransactionErrorHandler. When ADD_PROFILE_KEY is present and true, it emits an "accounts" event instead. The second branch reads SELECTED_BANK_NAME_KEY and calls selectProfile if the name is not null. The default branch is the flow context check. It compares each element of the emission context with the element under the same key in the collector's context. For the job key, it walks up from the emitting job through scope coroutines until it reaches the collecting job.

The problem is naming, not logic. The history branches call getViewModel2(), while the sibling click listener for the same fragment now calls getViewModel(), so both should use that one accessor. The default branch is written in terms of opaque types (E5.g_2, E5.h, j7.t_2 with a field e, f7.v_2.b, k7.s_2, app.coroutines.cancel.Y_2). Once I read them as CoroutineContext.Element, CoroutineContext.Key, SafeCollector.collectContext, Job.Key, ScopeCoroutine and Job, the intent is plain: this is the "emission from another coroutine" check. Writing it with those names makes the comments match the code.

The parent lookup changes most. Today it reads a parent handle from a static accessor on the scope job and then calls getParent() on that handle, which ties the callback to internal job state. Job exposes its parent directly, so I use emissionJob.getParent(). I need to confirm that the kotlinx.coroutines version in the project makes that accessor available. I keep the loop shape as it is: parentJob starts as null, a null emissionJob breaks out with null, and the walk stops at the collecting job or at the first job that is not a ScopeCoroutine. After the loop, the check still fails whenever emissionJob != collectJob, so an emission from an unrelated coroutine is still rejected.

Edge cases. A job with no parent ends the walk with null, which cannot equal a non-null collect job. If the collector itself has no job and the emitter's chain ends in null, the two match as before. On the result side, a profile key holding a null id must stay a no-op. The add-profile path requires both containsKey and a true boolean, and I leave that condition untouched.

Some call sites must change together. CheckMultiMarketJob loses its leading null argument, and ProfileNameResolver loses its trailing null argument in the click listener. I have to check that both constructors now take only the real parameters, since the dropped slot was probably a continuation. HistorySimpleEvent.DISPLAY_ACCOUNTS becomes SimpleEvent.eventTwo, and the click listener's DISPLAY_PROFILES becomes eventOne. I still need to confirm that the fragment's event observer treats eventTwo as "display accounts" and eventOne as "display profiles". Otherwise adding a profile would open the wrong screen. Other uses of getViewModel2 in the project probably need the same rename.

Tests should pin down five things. A flow that emits from a child scope coroutine of the collector is accepted. Emitting from an unrelated coroutine still fails the context check. A result bundle with a non-null profile id launches the multi-market check, and one with a null id does nothing. ADD_PROFILE_KEY set to true emits the accounts event, while false does not. A bank-name result with a null name must not call selectProfile.